The `getString` and `stringExists` overrides in `TypeComponent` use meaningless local and parameter names (`s`, `s1`, `s2`, `s3`). That makes the "MSG_OBJECT" lookup logic, which pulls an object's name from the containing form's arguments, hard to follow. Rename these variables so the methods read clearly, and keep their behaviour exactly as it is.

Right now `getString` takes a string id. For "MSG_OBJECT" it looks at the top form. If that form is a `Container` whose contained-component args have a non-empty "objectId" other than "newobject", it takes the "objectname" arg. A non-empty name becomes the result. Otherwise it falls back to `super.getString`. `stringExists` reports true for "MSG_OBJECT" and defers to super for everything else. The logic is fine, but with names like `s2` and `s3` a reader has to trace every assignment to learn what each one holds.

I'm only renaming: `stringId` for the parameter, `text` for the result, `objectName` and `objectId` for the intermediates. I won't restructure the code, for example by returning early or merging the null and length checks, because that risks a subtle behaviour change and a rename should be easy to review. The method signatures keep their types, so overriding and callers are unaffected. Existing tests for these methods should still pass unchanged. A useful one pins down three cases: a named existing object, "newobject", and an empty name falling back to super.